Every end-to-end test class for the game starts the phone the same way: it waits for the title menu, answers the sound question with OK, and waits for the game to record that sound was chosen. Each class has its own copy of this code and of its title check, and the copies have drifted. I want one shared way to reach the title so the startup test reads only as the behaviour it checks.

In the startup test, a private static `onTitleMenu(Phone)` reads `screens[0].current` from the game. It returns true when the active screen is 0 and that object's class is `unnamed.GameMenu`. The test waits for that, sleeps 500 ms, presses OK and then waits until `GameMenu.started` is true. After the restart it builds another anonymous `Phone.Condition` around the same private check. PauseTest, SaveLoadTest and ItemMenuTest each carry near-copies of the check and the sequence. SaveLoadTest's version even skips the wait on `started`. So the fix belongs in `Phone`, not in one more test.

I'll have `Phone` answer the sound question itself and expose its title check as an instance method. The startup test then makes one call after `start()`, and after `restart()` it waits on a method reference to that check. Method references are fine here because ItemMenuTest already uses lambdas. The shared helper should keep the full sequence, including the 500 ms pause and the wait on `started`, so that no caller gets the weaker SaveLoadTest variant. The volume walk and the assertions after restart stay as they are. The test still pins down that the title appears, that choosing 关 drops the volume to 0, that this survives a restart into a new MIDlet instance, and that the title comes back after the restart.